The tree-node base class and the notifier jobs around it are full of casts that do nothing: passing a node to a method that already takes its supertype, casting null to a parameter type, casting a result that is already that type, and casting the notifier's owner to the type it already has. They make simple detach and remove logic hard to read and hide the real conversions among the noise. I want this code tidied so it reads plainly. Child removal, moving, unloading and discarding children, and listener notification must behave exactly as they do today.

The removal paths in the node class show the clutter well. `remove` computes the index with `getIndex((TreeNode)aChild)`, although a `MutableTreeNode` already is a `TreeNode`. Detaching a child calls `setListener((PartitionEventListener)null)` and `setParent((MutableTreeNode)null)`. `moveChild`, `removeAllChildNodes` and the link-based removal near the end all cast a `BaseTreeNode` to `MutableTreeNode` before calling `remove`. `removeAllChildNodes` casts the result of `toArray` to `BaseTreeNode[]` twice. In each notifier's `run`, `((BaseTreeNode) owner).listener` casts an owner that is probably already typed as the node class.

Before I drop any of these I have to be sure it changes nothing. Casting an argument can decide which overload is chosen. So I need to check that the node class has no second `setParent` or `setListener` that would make a bare null ambiguous, and no `remove` or `getIndex` overload taking a `BaseTreeNode` that would quietly take over once the cast is gone. If such an overload exists, I keep that cast. In `removeAllChildNodes` I keep one `BaseTreeNode[]` cast, because `children` may be a raw list, and in that case `toArray` would not hand back the typed array without it. For the notifiers, I need to confirm that `owner` is declared as the node type and that `listener` is visible from their package. Otherwise, removing the cast will not compile.

I am choosing to remove the casts rather than add typed helpers or generics to the child list. This task is only about readability, and changing the list's type would reach well beyond this file. The detach sequence in `remove` stays as it is, in the same order: unload the children, clear the listener, clear the parent, release. The snapshot copy in `removeAllChildNodes` also stays, because `remove` changes the list while the loop runs.

Tests should pin down the existing behaviour. After `remove`, the child has no parent or listener. The removed-child notification carries the child's earlier index, or -1 if it was not found. `removeAllChildNodes` empties the list even when it has several children. `moveChild` with `removeOnly` acts like `remove`. Each notifier sends nothing when the listener was cleared before it ran.